The download worker's copy loop names its byte count `len1`, which says nothing about what the value holds. The same unclear name turns up in other copy loops across the app, along with a `snackBar2` variable. Rename these so the loops read plainly, with no change in behaviour.

In `FileDownloadWorkManager` the download loop reads into a 1024-byte buffer and keeps the result of `input.read` in `len1`. While that value isn't -1, it adds it to `total` and updates `progress` as a whole percent of `connection.contentLength`, but only when the length is positive. It then writes that many bytes to `output` and reads again. The name `len1` hides that this is the number of bytes just read, which is what decides both the write length and the end-of-stream check. I'm renaming it to `bytesRead`, matching the same rename in the copy loops of `AppMethods`, so the pattern reads the same everywhere.

This is a pure rename, so nothing else changes. The -1 sentinel, the `fileLengthOfTask > 0` guard on progress, the buffer size and the close calls all stay as they are. I'm not restructuring the loop into the `.also` form or a `copyTo` helper, because that would touch the progress logic. No new test is needed beyond what exists. A download should still produce identical bytes and the same progress values.